The image loader implementation routes every call through a set of wrapper types (`RequestManager`, `AdLoader`, `ResourceTransform`, `AdCallbackHelper`, and an `imagerequest` options class). It should use Glide's own request, cache-strategy, options and notification-target APIs directly, and use the app's existing rounded-corner transform.

There is also a behavioural bug. When a caller passes a fallback resource, it is applied as the placeholder. This replaces any placeholder the caller asked for, and the fallback never appears when the URL is null.

After the fix, every overload should load, preload, round corners and update notifications as before. Placeholder and fallback should each act as their own option.

Today `ImageLoaderImpl` builds its requests with `RequestManager.with(...)`. It sets disk caching with `AdLoader.DEFAULT`. It duplicates options with `copy()`, rounds corners with `ResourceTransform(context, radius)`, and pushes notification bitmaps through `AdCallbackHelper`. What these wrapper packages do is unclear. The companion `RoundedCornersTransform` is moving onto Glide's `BitmapTransformation` and `TransformationUtils`, so this class should call Glide in the same way for the whole pipeline to be consistent.

The mapping is mostly one-to-one:
- `Glide.with(view)` and `Glide.with(context)` replace the request manager in every overload, including the `asBitmap()` notification path.
- `DiskCacheStrategy.AUTOMATIC` is Glide's default strategy, and the comment above the preload path says "the default disk strategy is used", so it replaces `AdLoader.DEFAULT`.
- Glide's `RequestOptions` duplicates with `clone()` rather than `copy()`. The preload path still gets its own options object to change before `override(size, size)`.
- `NotificationTarget` takes the same arguments in the same order: context, viewId, views, notification, notificationId.

For rounding I am choosing `app.ads3.RoundedCornersTransform(radius)` and not writing a fresh `BitmapTransformation` here. That class already exists and is being moved onto Glide's base type, so reusing it avoids a second implementation. It takes only the radius, and the transform does not need the context.

One caveat needs a look. That class documents its radius as static and shared across instances, so two views loading with different radii at once may affect each other. I am not relying on that behaviour. It is probably worth raising separately.

The real defect is in the fallback branch. When `fallbackRes != 0`, the code calls `options.placeholder(fallbackRes)`. The block just above probably sets the placeholder from `placeholderRes`, so a caller passing both gets the fallback drawn while loading. A null URL gets nothing special. Glide has a distinct `fallback(...)` option that shows only when the model is null, and that is what the parameter name means. Switching the call to `fallback(fallbackRes)` keeps the zero guard: zero still means "none".

Other behaviour stays as it is:
- The max-width and max-height handling still treats `Integer.MAX_VALUE` and non-positive values as unbounded.
- A radius of zero or less still skips the transform.
- A preload size of zero or less still leaves the decoded size alone.
- The `markEvent` and `checkFlag` calls are unchanged.

Beyond the companion transform, I should make sure the module depends on Glide at a version that has `NotificationTarget`, `DiskCacheStrategy.AUTOMATIC` and `RequestOptions.clone()`. I should also check that no other code still imports the wrapper packages.

A test should pin down four things:
- With both `placeholderRes` and `fallbackRes` set, the built options keep the placeholder and carry the fallback separately.
- A null URL shows the fallback drawable.
- A positive radius attaches a `RoundedCornersTransform`, and a non-positive radius attaches nothing.
- The preload path overrides to a square only when size is positive, and uses automatic disk caching with the memory cache enabled.

Finally, a quick check on the notification overload, that the target updates the given `viewId` in the `RemoteViews`, would cover the target swap.